Auth and registration code reaches the application singleton in several inconsistent ways: `instance()`, `get()`, `getInstance()`, and `ApplicationAccessor.getInstance()`. One spelling is wanted everywhere, property-style `NativeAndroidLayerApplication.instance`, so the call sites read alike and stay in step with how the application object exposes itself.

In `RegisterLandingContinueCallback`, both toast branches (ordinal 1 and 3) call `NativeAndroidLayerApplication.instance()` to get the app context for `Toasts.show`. They call it twice per branch, for the context argument and for the last argument. Other callbacks do the same thing through `get()`, `getInstance()`, or `ApplicationAccessor.getInstance()`. The application probably exposes the singleton as a Kotlin property, so the function-call form is the odd one out. My plan is to swap in `instance.appContext()` in both branches. I'll leave the string resource ids, `Toast.LENGTH_SHORT`, and the branching on `state.ordinal` untouched.

I'll keep `appContext()` as a call instead of turning it into a property too. That's a separate member, and whether it has a property form still needs a look. The other auth callbacks, the Steam dialog, the 2FA watcher, and the OAuth details fragment need the same rewrite so that nothing still calls a removed accessor. A build across the module is the main check. A behavioural test could confirm that ordinal 1 and 3 still show their respective toasts.